The article review test in DiscoverJobsTest checks that a posted comment or reply appears on screen. It does not check that the review input box is emptied once the send succeeds. If the app left the typed text in the box, the test would still pass. The test should also confirm that the input is cleared after each successful comment and after each successful reply.

Right now the review test looks up R.id.ed_eval again each time it types something into ArticleReviewActivity. Its waits pass as soon as text(reviews) contains the new comment or reply. That only proves the content shows up somewhere on the page. After a successful send, the user should also find the box empty and ready for the next entry, and nothing checks that. The rejected 201-character attempt is different: it ends in the "评价内容不能超过200个字" toast, and the box is never expected to clear there, so the new check should not apply to it.

I'll look up the EditText once, keep it in a local `input`, and reuse it for every setText. Then the two success waits can also require `input.length() == 0` in the same condition as the displayed text. Putting both in one waitFor avoids a race where the text renders before the clear happens. It also keeps the failure message tied to "comment shown" and "reply shown". Holding one reference assumes the activity does not swap out its input view between sends, and probably it does not. The reply step taps tv_reply first and then types into the same field. So the test pins down clearing in both top-level and reply mode. The existing checks on shop().articleReviews and parent_id stay as they are.